After a doctor confirms and sends a prescription, nothing tells them what the pharmacist decides. They cannot see that the prescription is waiting for review or how long it has waited. If it is rejected, they cannot see the reason, and they have no way to answer it from that point. Doctors should land on a send-result screen that shows the review as it happens. It should keep checking with the backend until there is a decision. On rejection it should show the reason and let the doctor submit a supplementary reason, such as why a long course is justified. That sends the prescription back into review.

Today, after the confirm screen (the prpConfirmTV tap), the flow stops without any follow-up on the review. The existing tests cover the pharmacist side: the 处方审核 tile with subExamineButton and the reject dialog. They also check that 处方管理 lists a rejected prescription with its reason, such as "审核不通过" and "重复用药". So the review result does reach the backend and the management list. But the doctor who just sent the prescription never sees it unless they go looking.

What I want is a PrescriptionSendResultActivity that opens after confirmation. It first shows "处方审核中" with an elapsed "已等待" counter. It polls the review-status request, which the test sees as POST /rest/90120/440, and the test only needs that count to rise after a little over six seconds. When a poll returns a rejection, the screen switches to "审核不通过" with "原因：" and the pharmacist's reason. Its nextStepTV then opens a dialog where the doctor enters a supplementary reason in addUseDrugReasionCE, ticks patSessionCheckBox and presses submitReasionTV. Submitting posts to /rest/90120/303 with the typed text as "remark", and the screen returns to "处方审核中". I keep polling on this screen rather than pushing, because the backend interaction the test can see is request/response. Reusing the existing reason dialog's layout ids keeps this in line with the rest of the flow.

The scenario I test is the 8-day course. addDrug with "8" days triggers the pre-send check "用药天数超过7天". The doctor confirms that warning and continues, which gives the pharmacist a realistic reason to reject with "用法用量不适宜". The test then exercises the supplementary reason with a matching justification. This also confirms that the warning dialog still lets the doctor go on to the confirm screen.

For the test I need to reach the pharmacist's review screen from the same signed-in main activity. walkIn currently calls SignIn.toMain() inline. I'll keep the result in a static main field so later steps can call tile(main, "处方审核"). I'll also add a count helper over BackendServer.requests() to compare poll counts before and after advancing time. Edge cases to pin down are these. Polling must keep going while the status is pending, and the AppRunner.pass(6500) wait must cover at least one more poll. After a rejection the reason must appear on the very next poll without the activity being recreated. After the supplementary reason is submitted, the screen must show the pending state again.

The assertions I keep are these. The class reached after confirm is PrescriptionSendResultActivity. Requests to 440 increase over time. The rejection text and reason are visible. BackendServer.lastParams("/rest/90120/303") carries the exact remark. The screen shows "处方审核中" again. Beyond the test, the app needs the new activity and its layout, the poll timer, and the navigation from the confirm screen. The timer should probably be cancelled when the activity is destroyed, and I still need to check how the fake backend reports a rejected status for 440.